The about screen's content lambda names its local `aboutActivity2`, a leftover numbered name that implies a sibling variable that doesn't exist. This makes the code harder to read. It should use a plain descriptive name, with no change in behaviour.

In the case 1 branch of AboutContent, `this.message` is cast to AboutActivity and stored in a local called `aboutActivity2`. The only use of that local is to build `new AboutContent(0, ...)`, which is passed into `t0.f_2.b` inside `AppTheme.ApplyTheme`. The "2" suffix implies an earlier `aboutActivity`, but this branch has none, so the suffix only misleads. Renaming the local to `aboutActivity` is enough. It is a pure rename, so the skip check on `changed & 3`, the `composer.L()` fallback, the key 1189483179 and the argument 48 all stay exactly as they are.

The same kind of cleanup is under way elsewhere. For example, `iHashCode` becomes `nameHash` and `str` becomes `language`, so I'm keeping names consistent with that. I first need to confirm that no other `aboutActivity` local is in scope in this method, to avoid a clash. No new test is needed, and existing UI behaviour should stay unchanged.